The main screen's view binding doesn't match the ButterKnife API the rest of the app expects. It locates views through helpers with opaque names such as butterknife.c.a.c, and it exposes its release method as a() rather than the unbind() that Unbinder declares. The binding should use the standard ButterKnife calls so that the main screen, with its toolbar, its two tabs and its pager, binds and releases cleanly.

MainActivity_ViewBinding assigns toolbar, tabLayout and viewPager from the source view by id, passing the ids main_toolbar, main_tabs and main_viewpager along with a field description and a class. It does this through butterknife.c.a.c, a helper whose name says nothing. The override meant to clear the bindings is named a(), which doesn't line up with Unbinder's unbind(). It probably fails to compile against the real library, or never gets called when the activity tears down. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, rename a() to unbind(), and update the class comment to match. The unbind body, including the throw on a second clear with "Bindings already cleared.", stays as it is.

This needs to move together with the rest of the project. TermsConditionsActivity_ViewBinding is switching to Utils the same way, FCViewPager now extends androidx ViewPager so the FCViewPager.class lookup makes sense, and MainActivity uses the AppCompat names. Other ViewBinding classes probably need the same treatment and still need a look. A test should launch the app, accept the terms, save the settings and reach MainActivity. It should then check that the toolbar title is app_name with a logo set, that there are two tabs, and that the tabs are labelled title_bt_key and mission_title.